After a successful login, the main screen opens, but existing activities in the task are not cleared the way the intent asks for, so stale screens can remain behind it. Login should reliably land on a clean main screen, and permission results should be handled by the login screen alone.

The method that launches MainActivity after login sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is lost and only the new-task flag reaches startActivity. Switching the second call to addFlags keeps both flags. The EXTRA_IS_FROM_LOGIN extra and the finish() call stay as they are. I could also combine both flags in one setFlags call, but that gives the same result. Using addFlags is the smaller edit, and it still works if more flags are added later.

In onRequestPermissionsResult, the branch that matches the camera request calls showCapture when the permission is granted. Every other request code currently falls through to the super implementation. I am dropping that else branch, so LoginActivity handles only its own code and ignores the rest. I still need to check what BaseActivity does with forwarded codes, to be sure nothing login needs depends on it. A test should confirm that after login the back stack holds only MainActivity, and that a granted camera result still opens the capture screen.